The test Javadoc comments open with short codes such as A4, J1 or C9. They point to a checklist that readers of the tests do not have. Each comment should describe its behaviour in plain words, so the tests read on their own.

In the notification tests, each Javadoc opens with a code and a colon before its description: A4 for the FCM message test, J1 for the push-type cell test and C9 for the share-link test. The session, more-tab and point tests do the same, and some class comments cite ranges such as J2-J7 or H1-H7. These codes only mean something next to an outside list of cases. Once that list is out of reach they are noise, and two point tests even share H4. The sentences after the codes already say what each test checks.

So I drop the prefix and capitalize the first word, which leaves each sentence itself unchanged. I do this rather than replacing the codes with something else, because any other reference would age the same way. The class comments that cite ranges lose the range but keep the rest of their wording. The change touches only comments, so behaviour does not change and no new test is needed. The tests should simply still compile and pass as before. I still need to search the remaining test files for other leftover prefixes.